The test driver's `drew(regionName)` answers true for any region drawn by name, even one the game has parked far outside the 800x480 screen to hide it. Tests that ask whether something is visible get false positives. `drew` should count only draws that land on screen.

Right now `drew` walks `drawn()` and returns true as soon as a `Drawn` has a non-null name equal to the one asked for. The game hides things by drawing them far off-screen rather than skipping the draw, so a hidden button still satisfies `drew`. The frame-summary method further down already tells on-screen from off-screen draws. Its test counts a draw as off-screen when x is at least 800, or y is at least 480, or the right or bottom edge is at or before 0.

I'll move that rectangle test into one private static helper that says whether a `Drawn` is on screen. `drew` will require it, and the summary loop will use its negation, so the two can't drift apart. A draw that only partly overlaps the screen still counts as drawn, which is what "visible" should mean. The map-button check moves out of the shop test into a map test, which should assert the hidden button is not reported and the shown one is.